The watchlist rows screen no longer compiles against the shared fragment base classes and the Content model. The base class now exposes the auth session differently, the "see more" flag on Content has a new name, and the lifecycle-activity helper lives in the utils package. The screen needs to build and behave as before.

WatchlistRowsFragment builds its view model from getAuthSession() and marks the trailing card with contentNull.seeMoreContent. That card is added only when movieContent.contents.size is greater than 9. Both accessors stop resolving once the base fragment and Content use Kotlin-style properties (authSession and isSeeMoreContent). The other fragments also import lifecycleActivity from the utils package. This file probably uses it too, so it needs the same import. I could add a getAuthSession() shim to the base class instead. I would rather follow the same pattern as HomeFragment, ShortClipsFragment and ProductFragment, so there is a single accessor.

In obtainViewModel I keep the local as val authSession = authSession. In Kotlin the initializer resolves to the inherited property, not the local being declared, so this works. It does not draw a shadowing warning. The rest of the view model wiring stays the same, and so does the title and type on the card. A test should check two things. A row with more than nine items still ends with a see-more card carrying that title and type. The view model is built with the fragment's session and language.